On the Domestic PNG screen, a guest who taps the My Bill entry is sent to log in. After logging in, they should land on the dashboard with My Bill already open, not on the dashboard's default tab. Today nothing in the DomesticPngTest suite checks that the tab they picked survives the login, so a regression there would go unnoticed.

The existing DomesticPngTest cases tap entries on DomesticPNGActivity and assert which activity starts next. One of them is the tap at position 2, which leads to SelfBillingActivity. Nothing follows the guest case through the login detour. Tapping position 3 while logged out should start LoginActivity. What happens after the login succeeds is the part that matters to the user, and nothing checks it. The intent that reaches DashboardActivity after login probably needs to carry the chosen destination, and the dashboard needs to act on it. I still need to look at how the login flow and the dashboard do that.

I'll write a test that does the full journey. It taps entry 3 and asserts that LoginActivity is the next started activity. It then logs in through TestSupport.login() and checks that the returned intent targets DashboardActivity. Finally it builds the dashboard from that same intent, not a fresh one, so the destination really travels through the login. It then waits until navController.currentDestination is R.id.myBillFragment. I use waitUntil instead of an immediate assertion because the navigation may settle asynchronously. For that, DashboardActivity has to expose its navController to the test, which I still need to check.